When the polling coroutine is cancelled while notifications are being saved and scheduled, the cancellation is swallowed. It gets logged as "Error while saving" and turned into a false result. Cancellation should propagate normally so cancelled work actually stops and isn't reported as a save failure.

The save path in NotificationPollingService is wrapped in a try. It ends with scheduler.scheduleNotificationFromRepository(context, repo) and yields true. A catch on Exception logs via Utils.log and yields false. The coroutine cancellation exception is a subclass of Exception, so a cancellation raised inside that block lands in the generic catch. Callers then see an ordinary false result instead of cancellation, and the log gets a misleading error. Structured concurrency probably breaks too, since the caller keeps running as if nothing happened.

The smallest fix is to catch CancellationException before the generic handler and rethrow it unchanged. I'm using the java.util.concurrent class, which the coroutine one aliases to. Narrowing the generic catch to specific exception types would be riskier, because I can't be sure which failures the persistence layer throws. A test should cancel the job mid-save and check that the cancellation reaches the caller, with no "Error while saving" log. A real failure should still return false.